The ICC tag that holds eight four-byte values no longer matches the shared ICC tag base class, which now works with the profile, tag-data and tag-type types. It should be brought in line so it builds, registers with its profile, and still reads and writes its 32-byte payload.

Today sprsCB still speaks the old vocabulary. Its reader spr___5 takes an sprHaB, spr___17 returns sprACB$1.spr___12, spr___16 builds an sprHaB, and its constructor takes an sprxaB owner. The base sprRAB now declares spr___5, spr___16 and spr___17 in terms of IccTagData and IccTagType. It also expects an IccProfile in its constructor, where it registers the tag with a non-null owner. So these overrides no longer line up. I only retype the signatures, the constant reference and the local variable. The bodies stay as they are: the exact-32 length check on source.spr___3 that throws sprjCB, and the four-byte writes at offsets 0, 4, 8 and onward into result.spr___12. Reshaping the logic is not needed.

Because spr___2(32, true) in the base allocates exactly 32 bytes when exact is true, the buffer size is unchanged. I still need to check that IccTagData really exposes spr___3 and spr___12 with the meanings the body relies on, and that IccTagType has spr___12. Other tags on sprRAB probably need the same retyping. A test should round-trip eight values through spr___16 and spr___5. It should also confirm that a payload whose length is not 32 is rejected and that constructing with a profile registers the tag.